In the in-app web page screen, any link that is not an .apk loads inside the same web view, the one that carries the page's JavaScript object (mH5CallOperation). Links to other sites should open in the system handler, while same-site links keep opening in place.

Today shouldOverrideUrlLoading has a single branch. URLs ending in ".apk" are wrapped in an "android.intent.action.VIEW" intent and handed to the system. Everything else falls through and loads in the web view, as the existing test confirms for page/help.html. So a page on an unrelated host ends up running alongside the JS object. I'll widen the same branch instead of adding a second path. Anything whose host differs from the host of the activity's own url field also goes out through that VIEW intent. Reusing the intent code keeps one exit path.

I compare hosts with TextUtils.equals so a null host doesn't throw. The catch is that a URL with no host, such as tel: or mailto:, counts as another site and goes to the system, which is probably what we want. The scheme and port aren't compared, and subdomains count as different sites. I compare against the activity's starting url, not the page currently shown, so I should check that this holds after in-site navigation. The test should show that a foreign link starts an activity carrying that URI, that the last loaded URL stays on help.html, and that same-site links still load in place.